The traffic FM screen drives its loading tip view and banner pager with older method names: showError, showEmpty and refreshData. The rest of the app, including newly added list screens, is moving to a single vocabulary for these widgets. This screen should use that same vocabulary so it builds and behaves like its siblings. Load-failure, empty ("no data") and hidden states should stay as they are.

Today TrafficFMActivity reports a failed request 145 during a pull-down refresh with jiaoxue_loadView.showError(). When there is no data, including when tempCityid is null, it calls showEmpty(getString(R.string.no_data)). After filling ad_list it refreshes the banner with pageradapter.refreshData(). Other screens such as SubmitOrderIntegral and CouponActivity are being moved to showLoadFailed, showMessage and hide on LoadTipView. The new list screens use the same widget. So this activity probably no longer matches the widget's API and has to follow. This is a like-for-like rename: showError becomes showLoadFailed, showEmpty becomes showMessage with the same string, and the hide() calls stay as they are. For the pager, notifyDataSetChanged() is the standard adapter call. I still need to check that the banner adapter needs no extra refresh logic that refreshData used to provide.

Edge cases stay as they are. The failure state still appears only when isRefreshDown is true. The empty message still depends on data.size() == 0 over the combined data, not on the current page. Other screens in the project that use the old names probably need the same rename. A test should check three things. A failed 145 refresh shows the load-failed state. An empty result, or a city with no FM station, shows the no_data message. New ads update the pager along with its indicator dots.